The settings screen builds its list of external video players from the apps that can view video. That list breaks for any player whose viewing activity runs in a process of its own: its app info is looked up wrongly and it fails to appear with its icon. Every such installed player should be listed correctly.

For each resolved video player, the loop in SettingsAdapter reads `activityInfo.processName` and passes it to `pm.getApplicationInfo`. It also passes the loop index `i` as the flags argument. The process name equals the package name only when the activity runs in the default process. A player that declares its own process, such as "pkg:playback", yields a name that is not a package, so the lookup fails. Using the index as flags is wrong too: the second player gets flags of 1, the next 2, and so on, all unrelated bits.

The fix is to take `activityInfo.packageName`, which always names the owning app, and to pass 0 as flags. The icon loading after it needs no change. The settings test should install a player whose activity process is "pkg:playback" and check that it appears by name in the spinner. That test also covers the spinner adapter, which now refills recycled rows.